When a user picks Arabic as the app language, the reader's home screen needs to come up in Arabic with its bottom tabs laid out right to left. The first tab should read "الملفات". Without this, Arabic readers get a mirrored or untranslated home screen.

The test class already drives the language choice through a `languageChosen` helper. It already covers a language switch from settings restarting home, but nothing checks what home looks like after a right-to-left language is chosen. I want a test that picks "ar", builds `ReaderHomeActivity` with Robolectric, and reads the `bottomTabs` `TabLayout` through the activity's binding. It then asserts two things: the first tab's text is the Arabic label "الملفات", and the tab layout's direction is `View.LAYOUT_DIRECTION_RTL`.

Checking both matters. A translated string alone doesn't prove mirroring, and RTL direction alone doesn't prove the locale's resources loaded. Whether this passes depends on the Arabic string resources existing and on the app declaring RTL support. Both still need a look in the resources and manifest. The tab text can come back as a CharSequence, so I compare it with `String.valueOf`. The test also needs imports for `TabLayout`, `View` and the binding class, probably added at the top of the file.